The popup menu on the call log info screen works, but the code that builds it is hard to read. Its local variables have generic names like findItem, findItem2, query, query2 and string, so you cannot tell which menu item is the block entry and which is the favourite entry, or which cursor is the starred-contacts list and which holds a contact's phone rows. The code around it has the same problem. I want these names to say what each value holds, with the menu looking and behaving exactly as it does today, so the favourite and block logic can be reviewed safely.

Right now onClick inflates R.menu.info_menu and looks up two items. It keeps them as findItem (the R.id.block entry) and findItem2 (the R.id.favourite entry). The block item goes to CallLogRecentInfoActivity.updateBlockTitle before the menu shows, and later into the MenuItemClickListener. A cursor named query reads starred contacts sorted by display name. For each row, the contact id is read into string. A second cursor, query2, then reads that contact's phone rows. If the first phone's data1 equals the shown number, isFavourite is set, the favourite item's title changes, and the loop stops.

The names are the whole problem. findItem and findItem2 differ only by a digit, yet one controls which block dialog opens and the other carries the favourite title. query and query2 are opened and closed at several exit points: a skipped contact, a match, a non-match, and the empty and non-empty starred branches. With generic names it takes real effort to check that each close lands on the right cursor. I'll rename them to blockItem, favouriteItem, starred, phones and id. Those names follow what the code already tells you: the R.id constants and the "starred=?" selection.

I'm limiting this to renaming locals and not restructuring. I'm not moving the starred lookup into a helper or switching to try-with-resources, even though the repeated close calls invite it. Either of those would change the order in which cursors are closed and when the loop exits, and then the work stops being a reading aid that can be checked line by line. Every call, argument, string literal and branch stays the same. That includes the two getString calls for display_name and photo_uri, which read values that are never used. It also includes the title text set on the favourite item. The comments already in the method describe behaviour, not variable names, so they still hold.

The edge cases to keep intact all come from the control flow. If starred is null, the code shows a toast and still opens the menu. If it is empty, it is closed in the else branch. If a contact has no phone row, phones is closed and the loop continues. On a match, phones is closed before the break, and starred is closed after the loop. Renaming must not move any of these. The blockItem passed to MenuItemClickListener also has to be the same object updateBlockTitle received, because that listener compares its title with "Block".

The same cleanup belongs in the files next to this one. The parameter of updateBlockTitle becomes activity. In CallLogRecentInfoActivity, the cursor and intent locals in the activity-result handling get meaningful names. In CallLogDetailActivity, onActivityResult gets requestCode, resultCode and data, plus a named settings intent. In UnblockContactClickListener, replace becomes number. None of these changes touches a public signature other than a parameter name, so callers stay as they are.

No test should need to change. The favourite check should still hold: with a starred contact whose first phone row equals the shown number, isFavourite is true and the favourite title is updated. With no match, both stay untouched. The block item handed to MenuItemClickListener should be the one whose title updateBlockTitle set. Each cursor should still be closed exactly once on every path where it is opened, and a null starred result should still leave nothing to close.